When the device echoes the request to "OPRR/" but then stays silent on the first "OPRS/" try, the exchange falls back into the first recovery step and starts the pairing handshake over. It should keep going from where it is, and a later request on the same connection should still work. Also, when the public-address lookup gets no reply, the loopback address is returned and kept. It should come back empty so the lookup is asked again.

The send loops are a small state machine. State 0 sends the plain request. A timeout on the first attempt (retry == 1) moves to state 1, where the payload becomes "OPRR/". When the reply in state 1 echoes the request, the loop sets "OPRS/", moves to state 2 and resets retry to 0 so that step gets a full budget. That reset is the problem: if the first "OPRS/" try times out, retry is 1 again, the catch block sees retry == 1 and forces state back to 1. The handshake then restarts. The existing comment even describes this fallback. I will guard the transition with state == 0, because only a failure of the plain request should enter state 1. I won't drop the retry reset, since "OPRS/" still needs its own budget. The same catch logic sits in two send methods, so both get the guard. A test should answer only "OPRR/" with an echo and pin the exact sequence: the request, "OPRR/", "OPRS/", "OPRR/". It should also check that a later sendDataAndWaitExpected on the same connection still gets the echo.

For the public address, when resp is null, InetAddress.getByName(null) resolves to loopback. That value is stored in remotePublicAddress, which is probably a cached static. I will store null in that case, so the caller sees null and a later call queries the gateway again. A test should clear the cache, get null with no server, then start one and get the real address.